The extension that copies page-meta fields onto a cloud file is named as if it were the reverse of `fromCloudFile`. It is not: name and type are not copied back. The name should say what it actually does, and Java callers need a stable class name to call it through.

Today `CloudDiverFile.fromCw(meta)` sets `filePath` from `cw_netpath`, `fileId` from `cw_file_id` and `fileUrl` from `cw_ori_url`. Its doc comment already warns that it is not an inverse of `fromCloudFile`. The "from…" pairing still invites readers to treat the two as a round trip, so they would expect name and type to survive. Adding more doc text would not stop that, so I rename it to `applyPageMeta`, which reads as a one-way overwrite. The body stays as it is.

I also pin the JVM facade with `@file:JvmName("CloudFileMapperKt")`. Java call sites then go through a fixed class name that no longer depends on what the source file is called. Because the rename breaks both Kotlin and Java callers of `fromCw`, every caller needs a look. So does any Java code that reaches this file's functions through the old facade class name. A test should check that the three fields map as described, and that `fileName` and the type field on the cloud file are left unchanged.